Logging calls across the app go through several different logger wrappers, including AppLogger from more than one package, plus LogWriter. Error reporting is also imported from different places. This inconsistency makes it hard to follow what gets logged and tagged. All of these call sites, including the real-time game layer, should use Timber for tagging and a single ErrorReporter.

In GameRealtime, the room-id validation in the init path and the bootstrap failure branch each tag with AppLogger.tag("GameRealtime") before calling ErrorReporter. Elsewhere the codebase also imports AppLogger from co and ErrorReporter from jf. Some sites reach it as AppLogger.Instance or AppLogger.Logger, and one uses LogWriter.warn. Each site has its own tag string, such as "GameRealtime", "GameStore" or "CylaRaManager". Only the logging entry point differs, so I want to switch every call site to Timber.tag with the same tag string and import ErrorReporter from reporting. I could keep AppLogger and just unify its package, but Timber is the standard here, and that choice removes the wrapper variants outright.

In this file I replace the logging.AppLogger import with timber.log.Timber and move both imports to the top. The tag strings, the conditions guarding them (!isRoomIdValid, result is ApiError2) and the ErrorReporter calls stay as they are. I still need to check that reporting.ErrorReporter actually has the methods the former jf call sites use, such as gameOverTeardown, subscriptionTokenFailed and logFailure, and that Timber is a declared dependency. There is little to test beyond compiling. A check that the reporter still fires for an invalid room id would be worthwhile.